Collapsing the adverts toolbar a second time, when it is already collapsed to zero height, breaks the next expand. Either the toolbar no longer opens to its real height, or the collapse is put off and fires later. A repeated collapse should do nothing and leave the toolbar's recorded height unchanged.

In `AdvertsToolbar`, the expand path animates from 0 to `mToolbarHeight`. The collapse path first stores `getHeight()` into `mToolbarHeight`. If that is 0, it takes this to mean the view is not laid out yet and defers the call through an `OnGlobalLayoutListener`. That reasoning fails when the toolbar is already collapsed, because a collapsed toolbar also reports a height of 0. A second collapse then overwrites the remembered height with 0, so a later expand probably animates from 0 to 0. It also registers a layout listener that re-runs the collapse after some later layout.

Layout params tell the two cases apart. A toolbar we have collapsed has `getLayoutParams().height == 0`. A toolbar that is not yet laid out usually has a non-zero or wrap/match value there. So at the start of the collapse branch I return early when the params exist and their height is 0, and I leave `mToolbarHeight` alone. I also guard against null params before the first attach. Tests should cover three things. A double collapse followed by an expand restores the original height. A collapse before layout is still deferred. A single collapse still animates down as before.